In AvatarUploadCallback, the upload-result handling uses local names that carry a meaningless "local" prefix (localGson, localException). They make the code harder to read. The wanted outcome is plain, descriptive names, with upload behaviour, including the failure toast on an unparsable reply, left exactly as it is.

When the upload succeeds, the callback logs, builds a Gson, and parses paramString into UploadRetrunJson. If parsing throws, it shows the alert_upload_head_failed toast and returns without resubmitting. The variable names localGson and localException add only noise. I'm renaming them to gson and exception, to match the cleanup going on in the sibling classes. I considered inlining the Gson into the fromJson call, but a named instance before the try keeps the parse readable, so I'll stick to renaming and leave the structure alone.

Both names are scoped to this else branch and the catch block, so nothing outside needs touching. I'll still check that no other code in the block uses the old names. The odd spelling of UploadRetrunJson is a type name, probably used elsewhere, so it stays. A test should confirm that a malformed reply still triggers the toast and skips the resubmit, and that a valid reply still parses.